The transfer objects disagree on what their copy and delta methods are called. Some use beforeCopy/copyInto/mergeFrom, others checkReadable/toDelta/computeDelta/merge, and one uses copyTo. This makes the base class contract hard to follow and override correctly. Every transfer object, including this order issue details one, should follow one naming convention for state checking, delta computation and delta application.

This class overrides copy, which calls beforeCopy, builds a fresh OrderIssueDetailsTO, and fills it through copyInto. Its mergeFrom takes the other side's issuedOrderId through TradingUtils.firstNonNull, keeping this side's value only when the other's is null. copyInto uses getIfChanged against the base, so an unchanged identifier can be left out of the result. The names do not describe what happens. copyInto actually subtracts a base to produce a delta, and mergeFrom applies a delta. Sibling classes already use subtractInto and checkState, while others use toDelta or merge. I settle on checkState, subtractInto and applyDiff and rename only; the behaviour stays as it is.

Because these are @Override methods, BaseTransferObject and every subclass have to move together. Otherwise the annotations fail to compile, or stale overrides stop being called. Callers of the old names elsewhere still need a look. A test should check that copy with a null base carries the identifier, that copy with an equal base leaves it out, and that applyDiff with a null incoming identifier keeps the current one.